On QMUIEmptyViewCustom, calling hide() does nothing visible. It sets the panels exactly as show() does and leaves the view on screen, so isShowing() still reports true afterwards. Callers expect hide() to take the whole empty view off screen, and isShowing() to then return false.

Right now hide() only sets ll_loding_view to VISIBLE and ll_result_view to INVISIBLE. Its own comment says that is the same as show() and that it never touches this view's own visibility. So a caller that hides the empty view after loading still sees it covering the content. isShowing() checks getVisibility() == VISIBLE on the whole view, so it also stays true. The fix is to keep the panel reset and add setVisibility(View.GONE) on the view itself. Keeping the reset means a later show() finds the panels in their usual state. Using GONE rather than INVISIBLE frees the layout space, which is what hiding an overlay should do.

Both comments have to change. The one in hide() should now say it hides the whole view. The isShowing() javadoc should say hide() makes it false, while gone() still does not affect it. A test should call show(), then hide(), and check that isShowing() is false and getVisibility() is GONE. It should also check that show() afterwards makes the view visible again, provided show() sets VISIBLE, which I still need to confirm.